Event handlers in the admin app match incoming RxBus events against bare integers such as 30000, 131, 136 and 137. Nobody can tell what these mean or find every sender and receiver of an event. The handlers should refer to events by meaningful names shared with the senders.

In LoginActivity, onReceiveEvent switches on eventCode and treats 30000 as "country / area code chosen". When loginHandler is initialized, it passes the Tuple2<String, String> payload to setCountryAreaCode. Only a comment explains that 30000. The same pattern shows up in SizeAddSearchActivity (131), StaffWorkTimeWorkdayActivity (136) and StaffWorkTimeActivity (137). If a sender and receiver drift apart on the number, nothing catches it, and searching for usages is useless.

I plan to use the named constants on Event in the rxBus package instead of the literals: EVENT_COUNTRY_AREA_CODE here and the matching names in the other activities, importing Event where needed. This is probably better than a separate local constant in each class, because one shared definition keeps the numbers in sync. Each constant must keep the exact value of the literal it replaces. Otherwise the sender, probably still posting the old number, stops matching. I still need to check the senders and whether they should use the same names. Behaviour should not change, including the isInitialized guard and the casts. A test should post the event and confirm that setCountryAreaCode still receives the payload.